The editor's controls panel finds its text, sticker and frame tabs again, for example after its view is torn down, by reaching into unclear internal members of the child fragment manager instead of its public API. This ties the screen to one exact build of the AndroidX fragment library and can fail to compile or misbehave when that library changes. I want the recovery lookups to rely only on the library's public, documented calls. Tab selection and the panel updates driven by the live selection should keep working exactly as before.

In ControlsHolder there are six places where a null textTab, stickerTab or frameTab field is recovered while the fragment is attached. Each one loops over getChildFragmentManager().c.f() and keeps the first child that is an instance of the wanted class. The member names c and f are unclear and are not part of the public FragmentManager surface. The loop is probably walking the manager's list of added fragments, but nothing guarantees that those members keep their names or meaning from one library version to the next. The same kind of coupling appears in the frame activity, which builds a BackStackRecord directly, calls g and k on it, and calls B on the manager. That activity is moving to beginTransaction, add, commitAllowingStateLoss and findFragmentByTag, so this file should follow suit.

The public counterpart is getFragments(), which returns the fragments currently added to the manager. I am keeping the instanceof scan instead of moving to a tag or id lookup. The scan does not depend on how the tabs were added, and I would still need to check whether they carry tags at all. Switching to tags would also change behaviour beyond a straight API swap. The surrounding logic stays as it is, including the isAdded() guard, the break on first match, and the early return in onTextTabSelected and onStickerTabSelected when nothing is found.

For edge cases, an empty list just leaves the field null, which the existing early returns already handle. A null entry in the list simply fails the instanceof test. A test should cover two cases. First, with the field cleared and a TextTab, StickerTab or FrameTab attached as a child, selecting that tab recovers the instance and drives it. Second, with no such child, the handler returns quietly without a crash.